Image-size enums are scattered across several classes: ImageSpec, ImageUriHelper, ImageScaler, ImageOptions and ImageSizing each expose a SizeMode. PageEventHelper also sits in the general utils package and not with the statistics code. Callers such as the learning board avatar loader should refer to one canonical size-mode type and the statistics helper's proper package, so the image and event utilities are consistent and easier to maintain.

Right now LearningBoardActivity loads the logged-in user's avatar through frescoHelper.convertUrl, passing ImageSpec.SizeMode.LITTLE, and imports PageEventHelper from the utils root package. Other callers reach the same idea through ImageUriHelper, ImageScaler, ImageOptions or ImageSizing, so the size enum has no single home. I'm consolidating on ImageLoadHelper.SizeMode, since ImageLoadHelper is already imported by some adapters, and I'm moving PageEventHelper under utils.statistics. In this activity that means swapping two imports and changing one enum reference. The avatar still requests LITTLE with a ResizeOptions of avatarSize by avatarSize, and the null check on userLogged stays as it is.

The other affected files need the same treatment. These include AlbumListAdapter, RecommendContentAdapter, RecommendSubjectAdapter, CourseScheduleDetailsActivity and the classes that import the nested type ImageSizing.SizeMode directly. In CourseScheduleDetailsActivity, buildParams now returns a ParamsBuilder, so that local variable's type changes. Its layout manager call also becomes createLayoutManager. I probably need to check that LITTLE, HALF and FILL all exist on ImageLoadHelper.SizeMode and map to the same URL suffixes as before. A test should pin down that convertUrl with LITTLE produces the same scaled URL as it did before the rename, and that a null avatar is still handled without crashing.